Item-click handlers in the identity picker and several other list screens cast every adapter item to its model class before reading fields. These casts add noise and hide mismatches from the compiler. Wanted: the handlers read fields straight from the adapter's item, with type checking at compile time.

Today the click handler in SelectIdentityActivity casts `adapter.getItem(position)` to `IdentityListInfo` in both branches. One branch puts the description into the result intent for the fromType == 1 path. The other passes it to `identityApi.modifyIdentify`. The cast is only there because the adapter's item type is probably not visible to the compiler at this call site. If the adapter field declares its element type, `getItem` already returns `IdentityListInfo`, and the cast becomes redundant. A wrong type would then fail at compile time rather than as a ClassCastException at click time.

I am dropping the casts in both branches and leaving the control flow alone: setResult/finish in one branch, showLoading plus the API call in the other. The same cleanup applies to the other list screens with their own model types, and to the `(int)` casts around `dpToPx`, which suggests that helper returns an int. I still need to check each adapter's declared generic type, or the build breaks. A test should confirm both branches still pass the clicked item's getDescInfo value.